The factory that supplies `NorvoTiaServicesSource` in the flights DI package is typed against unclearly named types (`at3.a_2`, `br3.c_2`, `br3.f_2`) instead of the standard Dagger and javax.inject contracts. Code that builds a component with ordinary javax.inject providers cannot pass them to this factory. It is also hard to tell what the factory promises, especially its null handling. The same problem affects the sibling flight and itinerary factories. The factory should speak the standard provider and factory contracts and keep the same non-null guarantee on what it returns.

This factory holds five providers: endpoint, OkHttp client, a plain `Interceptor`, a `FlexOWResponseTimeLoggingInterceptor`, and a `BexApiContextInputProvider`. All five are typed as `a_2<...>`, and the class implements `c_2<NorvoTiaServicesSource>`. `get()` pulls each value and hands them to the static `provideNorvoTiaServices$project_lastMinuteRelease`. That method calls `FlightModule.Companion` and wraps the result in `f_2.e(...)`. The names `a_2`, `c_2` and `f_2` are unclear. From how they are used, `a_2` is a provider with `get()`, `c_2` is the factory interface, and `f_2.e` is probably a non-null check on the module's return value.

The trouble is that none of these match the Dagger contract the rest of the graph expects. A caller holding a `javax.inject.Provider<OkHttpClient>` cannot pass it to `create()`. Anything that treats this class as a `dagger.internal.Factory` cannot see it as one. I am making this one change across the family: the track-prices, rich-content and itinerary LX factories get the same treatment. The factories left unchanged in that family still need a look for the same types.

The fix is a type swap. Every `a_2<T>` in the fields, constructor and `create()` becomes `Provider<T>`. The class implements `Factory<NorvoTiaServicesSource>`, and the wrapper call becomes `Preconditions.checkNotNullFromProvides`. I considered keeping the odd types and adding adapter overloads of `create()` that take `Provider`. That would double the surface of every factory and leave the unclear contract in place, so I'm replacing the types outright. Since `Factory` extends `Provider`, `get()` keeps the same body and signature. The five `.get()` calls and the positional forwarding stay as they are.

Parameter order is the main edge case. The doc comment already warns that the constructor, `create()` and the static method forward the same five values by position. I keep the order exactly: endpoint, client, interceptor, logging interceptor, context input. The two interceptor parameters have different types here, so a swap would not compile. In the sibling itinerary factory, though, two providers both carry `bb.a_2`, and a swap there would compile silently. I leave that element type alone because it is a payload type, not the provider wrapper, and I only rename the outer wrapper.

Null handling needs care too. I assume `f_2.e` threw on a null module result. `checkNotNullFromProvides` does the same for a `@Provides` method, so a null from the companion should still fail fast and not leak into the graph. I should confirm that `f_2.e` really was a plain null check and did no other work before relying on that. Beyond this file, any component or hand-written wiring that calls `create()` with `a_2` instances has to pass `Provider`s instead. Those call sites still need a look, and the old imports must not linger anywhere that references these factories.

A test should cover four things. `create()` accepting `javax.inject.Provider` instances produces a factory whose `get()` returns the companion's source. Each of the five providers reaches the matching argument, which is best checked with distinct stub values. Providers are not read until `get()` is called. A null from `FlightModule.Companion.provideNorvoTiaServices$project_lastMinuteRelease` makes the static method throw rather than return null. The same checks apply to the sibling factories, with extra care on the two same-typed interceptors in the itinerary factory.